When the PMP Ant task hits an error with failonerror set, it throws without closing the files it has open. A NullPointerException during the run is only printed, and the build still reports success even though output files or exports may be missing. Both cases should fail cleanly.

Inside execute, when an error string comes back and failonerror is true, the task throws a BuildException straight away. The files held by mpio are never closed, so partial output or open handles can be left behind. With failonerror off, the error is printed and the loop goes on. Separately, the whole body sits inside a catch for NullPointerException that only prints the stack trace. A null dereference anywhere is therefore swallowed, and Ant marks the build successful.

Before throwing in the failonerror branch, I call mpio.closeFiles(false). I am reading the false as "don't commit/keep results", which still needs a check against closeFiles. In the NullPointerException handler I keep the stack trace and rethrow it wrapped in a BuildException with getLocation(). I do not drop the catch, because Ant reports a BuildException better than a raw NPE. A test should check two things: a failing parse with failonerror leaves no open files, and an induced NPE fails the build.